Our API callbacks are typed against the in-house network.ApiCall and network.ApiResponse types, and they override handleFailure/handleSuccess. The shared ApiCallback base is moving onto Retrofit's own Call and Response types, with renamed hooks. Until DisplayNumberCallback and its sibling callbacks follow, they no longer compile or receive results.

DisplayNumberCallback extends ApiCallback<SuccessMessageResponse>. It overrides handleFailure to set result.error and post the result to mutableLiveData, and it overrides handleSuccess for the response path. Both signatures use network.ApiCall and network.ApiResponse. ApiCallback is probably changing to expose deliverFailure and deliverResponse with retrofit2.Call and retrofit2.Response parameters. If so, the old overrides no longer match anything, and the class stops compiling.

I import retrofit2.Call as ApiCall and retrofit2.Response as ApiResponse. That keeps the parameter types and the method bodies readable and unchanged, so the only other edit is the method names. Rewriting every signature to spell out Call and Response would add churn for no gain.

The same edit is needed in VehicleDetailsCallback, DeviceDetailsCallback, ChangeVehicleIconCallback, ChangeIconCallback, VehicleDtcFaultsCallback, VehicleIconListCallback, and the anonymous callback inside VehicleFaultRepository. The rest of the project also needs a check for leftover handleSuccess overrides.

A test should confirm that a failure still sets result.error and posts the result through mutableLiveData, and that a response still reaches the success handling.